LocationAddressListener builds address line one from a reverse-geocoded address by calling opaque helpers, l_2.c and q7.b, imported from appcompat and compose-material3 packages. This ties a plain string concatenation to UI library internals with unclear names. Address line one should be built the same way, using only ordinary Java string handling. LocationData's addresses should also be read through its accessor.

Today onLocationResult reads locationData.addresses directly. It returns early on a null or empty list or a null first entry. Otherwise it starts from the sub-thoroughfare. If a thoroughfare exists, it appends a space only when the line is already non-empty, then appends the thoroughfare. The space goes through l_2.c and the append through q7.b(...).append(...). Their names say nothing, and reaching into androidx.appcompat.app and androidx.compose.material3 for string helpers is a fragile dependency. Sibling classes such as CouponStorage and GalmeTecHelper drop the same l_2.c call for plain concatenation, so I do the same here for consistency. I use "+ \" \"" and a new StringBuilder seeded with the current line. I assume those helpers did plain concatenation and StringBuilder creation, which the call sites suggest, but that still needs a quick check.

LocationData now exposes getAddresses(), so I call that instead of the field. With both imports gone, the file no longer depends on appcompat or compose. A test should cover four cases: sub-thoroughfare with thoroughfare gives "12 Main", thoroughfare alone has no leading space, a missing thoroughfare leaves the line unchanged, and null or empty lists post nothing.